The download notification helper stores the ID passed to notificationManager.notify in a field called channelId, and the class comment uses the same name. That confuses it with Android notification channels. The name and comment should say what the value really is, an ID for one notification, with no change in behaviour.

In NotificationHelper, the private final int field channelId is set to 1. It is passed as the first argument to notificationManager.notify, which takes a notification ID. Because this value never changes, each new call replaces the download notification that is already showing, and the class comment says so. The trouble is the name. On Android, "channel ID" means a string that ties a notification to a NotificationChannel. A reader could think this int chooses a channel, or could later pass it where a channel ID is expected.

I'll rename the field to notificationId, update its single use in the notify call, and change the class comment to match. The value stays 1. The field is private, so nothing outside this class refers to it. I should still search the class for any other place that uses channelId, such as a cancel call, and rename that too. Behaviour is unchanged, so no new test is needed. The one thing worth checking is that repeated notifications still replace each other instead of piling up.